The instant text sticker almost never appears. Even with stickers switched on, typing an ordinary word such as "hi" shows word suggestions, and while any suggestion is listed the sticker preview stays hidden. Since nearly every prefix produces suggestions, the feature is effectively unreachable. The sticker preview should appear whenever stickers are enabled, the typed text is non-blank, and the app accepts images, even while suggestions are listed. Tapping the preview should send the typed text to the app as a WebP image and clear the typed text from the field.

In `updateSticker`, the sticker preview is shown only if all of these hold: the current input text is non-blank, it is not the literal string "null", the `suggestions` list is empty, and `textStickerSuggestionView.setStickerText(text)` returns true. Otherwise the view is set to `View.GONE`. The empty-suggestions condition is what breaks the feature. Once a couple of letters are typed, the suggestion engine nearly always returns something, so the sticker is hidden the moment it would be useful.

The fix is to drop the `suggestions.isEmpty()` requirement and leave the other guards as they are. Blank input, the "null" string, and any case where `setStickerText` refuses the text still hide the sticker. I considered emptying or suppressing the suggestion strip while a sticker is offered, but that would take word completion away from people who just want to type. As far as I can tell, the sticker and the suggestions live in separate views, so letting both show seems reasonable. I still need to check the layout to confirm they don't overlap or push each other off-screen.

The existing service tests can't observe a sticker being sent. The connection they use comes straight from the `EditText`, and nothing records `commitContent`. I'll make the test's `start` helper wrap that connection in an `InputConnectionWrapper` whose `commitContent` override appends each `InputContentInfo` to a `committed` list. I'll also give `start` an `images` option that sets `contentMimeTypes` on the editor info to WebP and PNG, so the field advertises image support the way a messaging app would. Fields that don't opt in keep a null mime list, so the other tests still describe a plain text field. If `Bundle` isn't already imported for the override's signature, I'll need to add it. The two suggestion tests read the word label via `findViewById<TextView>`, and I'll add a non-null assertion there so the nullable return type doesn't bite.

The new test should pin down the whole user path. It starts a text field with images enabled, turns stickers on through `btnEnableStickers`, and types "hi", a word that produces suggestions and so hid the sticker before. It then asserts that `textStickerSuggestionView` is `VISIBLE` and clicks `mianTextStickerView`. Finally it asserts that the field text is now empty, that exactly one item was committed, and that its description has the "image/webp" mime type. That checks visibility alongside suggestions, removal of the typed text, and the format sent, all together.

I'll keep the existing tests as they are apart from the non-null assertions. They remain the check that ordinary typing and suggestion picking are unaffected by the sticker now showing alongside them.